In the photo gallery activity, the static field holding the AndromoActivity.ParentChecker is named as if it navigates to the parent. It only checks whether the parent screen is reachable. The name should say what the object does, so that readers of isParentReachable are not misled.

The activity keeps a private static AndromoActivity.ParentChecker in a field called parentNavigator. Its only use here is in isParentReachable, which returns parentNavigator.isReachable(this, "material"). Nothing in the class uses it to navigate. The name hints at a navigation role the object does not have. The type is already named ParentChecker, so the plain fix is to rename the field to match it, parentChecker. Adding a comment or wrapping the call in a helper would leave the misleading name in place.

This is a pure rename. The initializer, the static modifier and the call arguments stay the same, so behaviour does not change. The field is private, so only references inside this class need updating. The isReachable call appears to be the only one, but I'll still search the class to confirm nothing else refers to the old name. No new test is needed. Existing coverage of isParentReachable, if there is any, should pass as before, and a successful compile confirms no stale reference is left.